The make-same main screen's banner setup no longer builds. It depends on a project color helper that is going away. Its click listener is also not typed to the banner data the adapter now works with, after the adapter moved to a shared banner view holder. The banner should keep its behaviour: a 3-second auto-loop, a dim white normal dot and a white selected dot, and clicks routed as before.

Right now the banner setup in MakeSameMainFragment auto-loops with a 3000 ms loop time. It uses bannerHelper.e cast to a RectangleIndicator. It sets the indicator colors through ColorResolver.getColor with R.color.white_30 and R.color.white. It hands adapter.setOnBannerListener an e_2(bannerHelper, 27) object. What e_2 is, and what kind 27 means, is unclear from its name. As I understand it, it builds the banner's click handler from bannerHelper. The colors package is being retired, and the adapter now binds to a shared BannerViewHolder, so I want this call site to depend on AndroidX instead of the colors package and to type-check. ContextCompat.getColor is the obvious replacement because it resolves the same resource ids against the same activity, so the indicator colors should look the same.

For the listener, the adapter is a BannerAdapter of MakeSameBannerBean, so setOnBannerListener expects an OnBannerListener<MakeSameBannerBean>. I cast the e_2 result to that type rather than write a new lambda, so the existing click routing through bannerHelper stays intact. The cast is unchecked because of erasure. If e_2 ever stopped implementing OnBannerListener, this would fail at runtime when the banner is set up, not at compile time. I still need to confirm it does implement it. The MakeSameBannerBean import is already in the file. A test should check the loop time, the two indicator colors and that tapping a banner page still reaches the bannerHelper handler.